In the app menu screen, the field that tracks whether the three mini floating buttons (about, author, link) are collapsed is called isTrue. That name says nothing about what it represents, so anyone reading the main FAB's click handler has to rely on the comment to follow the toggle. The field should get a name that states its meaning, and the code should behave exactly as it does now. Other vague local names elsewhere get the same cleanup.

In AppMenu, the Boolean field isTrue starts as true. The fab1 click listener branches on it. When it is true, fab1 plays rotateAnim, the about, author and link buttons play the Open animation and become clickable, and the flag is set to false. Otherwise fab1 plays rotateBackAnim, the buttons play Close and stop being clickable, and the flag goes back to true. So the flag is really "the mini buttons are currently hidden," and I'll rename it buttonsHidden. That keeps the initial value and every branch as they are, so the logic is untouched. Inverting it into something like buttonsShown would also work, but it means flipping the initial value and both assignments, which adds risk to a change that should only be a rename. The comment above the listener names the flag, so it needs updating too. I'll also check that nothing else in the class still refers to isTrue.

The same pass covers similar local names in other classes. In Page, intValue, which holds the "data" extra used by the switch that picks the HTML page, becomes pageNo. In Author and Page, adRequest1 in loadInterstitialAd becomes adRequest. None of this changes behaviour. A test that taps fab1 twice should find the buttons visible and clickable after the first tap and hidden and unclickable after the second, the same as before.